When a member registers and attaches a large self-photo or KTP photo, the app resizes it before upload, and the result often comes out squashed or stretched. A landscape picture with normal orientation ends up forced into a tall shape, and an upright picture is first squeezed into a wide one. Both pictures should keep the shape they were taken in, and a sideways-tagged picture should end up the right way round. Also, if a picture cannot be read or processed, registration should not go ahead with a broken or half-processed attachment. The form should treat it as missing.

Today, when `AppUtils.needsLargeResize` is true for `fotoDiriFile` or `ktpFile`, the code decodes the file and always scales it to 1200x800, whatever the source shape. It then reads the EXIF orientation from `pathUri`. The rotation cases turn that bitmap. The `ORIENTATION_NORMAL`/default case throws it away, decodes the file a second time and scales that to 800x1200. A wide photo with normal or missing EXIF therefore becomes a tall, squashed image. An upright photo that carries a rotation tag gets squeezed into 1200x800 before it is turned. The distortion comes from the scale target ignoring the bitmap's own aspect.

The fix is to choose the target box from the decoded bitmap. If width is at least height, the box is 1200x800; otherwise it is 800x1200. A 90 or 270 degree rotation then turns the correctly shaped bitmap, and the default case simply keeps the scaled bitmap. That also removes the second decode, which was wasted work. I am keeping the two fixed boxes rather than computing an exact ratio-preserving size. The rest of the flow and the comments are built around those two sizes, and this is the smallest change that stops the portrait/landscape mix-up. The self-photo branch and the KTP branch have the same logic, so both get the same edit.

Failure handling is the other part. The existing comment says a null from `saveBitmapToCache` makes the later read throw, which leaves the field null so `btnDaftarMember` blocks submission. Other failures are a different matter: a null decode (which now throws on `getWidth`), an EXIF read error, or an exception while reading the stream. In those cases the field may still point at the original file or a partial result. I will set `fotoDiriFile` and `ktpFile` to null in their catch blocks so that any failure blocks submission the same way, and I will update the comment to say so.

Some edge cases need care. A square image takes the `>=` branch and becomes 1200x800. A 180 degree rotation keeps the box dimensions. An undefined orientation falls into the default and keeps the scaled bitmap, which is now correctly shaped. Any existing rotation code that assumed a 1200x800 input probably still needs a look, but it only rotates the bitmap it is given.

A test should cover these cases. A large landscape image with normal EXIF should come out 1200x800. A large portrait image with normal EXIF should come out 800x1200. A large image whose raw pixels are landscape and which is tagged 90 degrees should come out 800x1200. Forcing a decode or read failure should leave the field null, so that registration is refused for both the self-photo and the KTP photo.